The banking-mutation component binding declares and casts its views to types from the `o` package: `ContentLayout`, `AppImageView` and `AppTextView`. What these types are is unclear. They do not match the standard AndroidX widgets that the layout probably declares. The sibling bindings in the SDK have the same problem. Binding this component should give a `ConstraintLayout` root, an `AppCompatImageView` for `ivEmpty` and an `AppCompatTextView` for `tvEmpty`. The goal is for the view fields to match the real widgets, so that binding does not fail on a cast and callers can work with familiar types.

Today `ComponentBankingMutationBindingImpl` holds its root as a `ContentLayout` in `mboundView0`. In the `Object[]` constructor it casts `bindings[1]` to `AppImageView` and `bindings[2]` to `AppTextView` before handing them to the superclass. `bindings[3]` is already cast to the AndroidX `RecyclerView`. The comment describes four slots: root, `ivEmpty`, `tvEmpty`, `rvBankingMutation`. If the inflated views are the AndroidX widgets, these casts probably throw or will not compile against a corrected parent. The fix is to use `ConstraintLayout`, `AppCompatImageView` and `AppCompatTextView` in the field type, the casts and the comment, and to leave the slot order and tag clearing as they are.

I keep `DataBindingComponent` and `ViewDataBinding` from `o`. Only the widget types are wrong here, and the related filter and PIN-change bindings follow the same split. I could cast to plain `View` to dodge the issue, but the superclass constructor takes typed arguments. So `ComponentBankingMutationBinding` has to declare `ivEmpty` and `tvEmpty` with the same AppCompat types; I still need to check that file. Other bindings are moving the same way, for example `FailedWebViewLayout` to `LinearLayout`, and the view-binding classes to `androidx.viewbinding.ViewBindings` and `R.id`. Any caller that relied on methods of the old `o` types also needs a look.

A test should inflate `component_banking_mutation` through the binding and check three things. The root is a `ConstraintLayout`. `ivEmpty` and `tvEmpty` are the AppCompat types, and `rvBankingMutation` is a `RecyclerView`. All tags are cleared. It should also confirm that observing `vm.mutationEmpty` in slot 0 still rebinds without a cast error.